An edge label's position can land on a short stub near a node instead of the segment its label model chose. This happens when a bend lies close to an end node. Labels should always sit along the segment the model picked, so placement stays consistent.

Right now EdgeLabelModel.computePortPoint builds its point path with GraphLayoutUtils.computeEdgePath(path, source, target), clipped only at the end nodes. LabelPositionModel, judging by the class comment and the new test, picks segments on a path clipped 10 away from the nodes. When a bend sits within that distance of a node, the two paths differ. In the test the bend is 5 below node a. The short first segment survives in one path and is dropped in the other, so the candidate's segment index points at different segments. The label ends up on the stub at a instead of the long segment between the nodes.

The fix is to compute the path the same way, passing the 10 clearance to computeEdgePath, so segment indices line up. The alternative is translating indices between the two paths, which is fragile. The points.size() < 2 fallback still anchors at the source port. I'll update the class comment. The test should assert that the computed port point's x lies between the nodes, with the whole label width inside.